Preference access for the default and per-profile settings goes through a helper class named ProfileUtils2. The "2" suffix is unclear, and it makes the code look as if two competing helpers exist. The wanted outcome is that every caller uses a single, plainly named ProfileUtils helper, with the same stored keys and values. Callers include TrackLogger, the integration preferences fragment, the route planner and the 3D map activity.

TrackLogger reads and writes shared preferences in several places, all through ProfileUtils2. loadCalibrationTime and saveCalibrationTime use the "_ultCalBar" long in the default prefs. loadSettings gets the profile prefs for app.settings.profileName. The foreground-service start failure path sets "err_bkg_srv" through the default editor before it stops recording. The problem is only the name. The helper's methods getDefaultPrefs, getProfilePrefs and getDefaultEditor keep their signatures and behaviour, so I switch each call site to ProfileUtils and leave everything else alone. In particular, keys, defaults, and apply() rather than commit() all stay as they are. Keeping a forwarding ProfileUtils2 alongside would keep the confusing name alive, so I would rather update every reference at once.

This is a cross-cutting rename. FragmentPreferencesIntegration, RoutePlannerActivityFragment and Activity3DMapbox need their imports and calls updated, and probably other files do too. I still need to search the project for any leftover ProfileUtils2 import or call, and check whether a ProfileUtils class already exists that might clash. If TrackLogger imports ProfileUtils2 explicitly, that import has to change as well. A test should confirm that existing stored preferences still load unchanged. For example, a saved "_ultCalBar" should come back through loadCalibrationTime, and the profile settings such as "app_wpt_first" and "gps_time" should read the same as before.